When a logged-in user's profile folder is the same as the shared profile folder, saving the local book list skips every user-marked entry and overwrites the one books.plist, so the user's books vanish after a restart. Separately, if books.plist is corrupt or half-written and fails to parse, the app silently loads an empty library even though a backup copy sits next to it. Saving also never closes its output stream, so the file can end up incomplete. Books should survive these cases: nothing lost when the folders coincide, recovery from the backup, and complete files on disk.

Right now saveLocalBookList writes books.plist under UserData.getProfileDir() with a BookSaver that accepts only entries where BooksManager.isUser is false. The loop comment in saveBookList states the intent: each entry goes to exactly one of the user file or the shared file. That assumes two distinct folders. When mAccount is logged in (isLogin1) and getUserProfileDir() equals the shared root, both saves target the same file. The local save then drops the user entries, and whichever save runs last decides what survives. My fix is to compute a shared flag up front and let canSave accept everything when it is true. That keeps the two-file split in every other case. I prefer this over special-casing the user save, because the local save is the one that filters entries out, and the flag only decides whether that filter applies. The loop comment needs updating to match.

saveBookList creates a FileOutputStream wrapped in an OutputStreamWriter and never flushes or closes either. Buffered XML can be lost, and the handle leaks on every exception path. I'll close the writer after endDocument, which flushes it, and hoist os out of the try so a finally block can close it even when serialization throws. Closing os again after writer.close() should be harmless.

On read, a SAXException currently just prints and leaves the list unloaded. Since saveLocalBookList keeps books.bak.plist, I'll fall back to readBookList on that file when parsing fails. Two guards are needed. The backup must exist, and it must not be the file already being read, otherwise a corrupt backup could recurse forever. Tests should cover: same-folder login keeps user entries after save and reload; separate folders still split them; a truncated books.plist loads from the backup; a corrupt backup does not loop.